The banner code passes bare numbers to Android and JDK APIs where named constants exist. The HTML banner's WebView setup calls setVisibility(8), setBackgroundColor(0), TypedValue.applyDimension(1, ...), LinearLayout.LayoutParams(-1, ...) and setPriority(1). Comments have to explain what each number means, and a wrong value would be easy to miss. Replace these literals with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

In the HTML banner's showBanner path the WebView is built on the main thread. It starts hidden with a transparent background and gets a height converted from dp, with a layout width that fills the parent. A low-priority HtmlLoadThread then loads the content. All of this uses raw integers. 8 is View.GONE and 0 is Color.TRANSPARENT. 1 as the applyDimension unit is TypedValue.COMPLEX_UNIT_DIP, -1 is LinearLayout.LayoutParams.MATCH_PARENT, and 1 as a thread priority is Thread.MIN_PRIORITY. Each constant has exactly the value it replaces, so the compiled behaviour does not change. I only need imports for android.graphics.Color and android.view.View. The priority comment can drop the "Priority 1 is…" explanation and just say it is the lowest priority. The earlier comments about hidden start and dp height still hold.

I considered defining local constants, but the framework names are the standard ones and readers know them. The same cleanup applies elsewhere in the package. The native Google banner uses Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE, and BannerNetworkBase.getCopertura uses Calendar.HOUR_OF_DAY. Nothing new needs a test. A quick check that the banner still starts GONE, is transparent and fills the parent width is enough. The constants are compile-time equal to the old literals.